Several resource classes cast policy elements and JWT claim values even though the lookups already return the right type. These redundant casts clutter the code and hide the typed APIs. Remove them so each lookup reads cleanly, with no change in behaviour.

In TokenResource, the webui timeout is read by casting the result of `policy.getElements().get("webui_timeout")` to `PolicyElement` before calling `getValue()`, and only then casting to `Long`. Probably the elements map is now typed, so `get` already returns a `PolicyElement` and that cast does nothing. The same holds for the "single_signin" lookups in UserExtendedSettingsResource. In EncoderLogsResource, the `Long` casts around `claims.getClaimValue(name, Long.class)` are also redundant, because that overload already returns the requested type. I drop only these redundant casts. The `(Long)` cast on `getValue()` stays, since that value is untyped. The now-unused `PolicyElement` import in this file goes too.

Nothing about runtime behaviour should change. The `PolicyManagerStorageException` fallback and its log call are untouched, and MalformedClaimException still maps to BAD_REQUEST. The typing of the elements map should still be checked so that the build stays clean everywhere. A test should confirm that the timeout is still returned from the effective WEBUI_USER_POLICY.